The remove-object screen's tutorial overlay is held as the editor preview binding type rather than as the binding for its own layout, `RemoveObjectTutorialBinding`. `TutorialClickListener` therefore decides which tip is showing (the auto-AI tip or the brush tip) from a binding that does not describe the tutorial layout. The tutorial field in `RemoveObjectActivity` and the click listener should both work with the tutorial layout's own binding. Tapping through the tutorial should then react to the tips that are actually on screen, with the same priority: auto-AI first, then brush.

Today `RemoveObjectActivity.tutorialBinding` is typed as `EditorPreviewBinding`. `TutorialClickListener` reads it the same way in both click cases. If the binding and its `autoAiTip` are non-null, it computes that tip's visibility into a nullable Boolean. A missing binding or tip leaves the flag null, and `AppUtils.orFalse` treats null as false. Only when that flag is false does it go on to look at `brushTip`. The logic is fine, but it is wired to the wrong binding type, so the views it inspects are not the tutorial's own views.

The tutorial layout's binding, `RemoveObjectTutorialBinding`, already holds the two views the listener cares about. It stores them as `optionLayout` (the auto-AI detect layout) and `targetView` (the brush view). I could rewrite the listener to use those names. I would rather give the binding two extra fields, `autoAiTip` and `brushTip`, assigned from the same constructor arguments as `optionLayout` and `targetView`. Each new field then refers to the same view object as its counterpart. The listener keeps its existing field names and its priority logic unchanged, and only the declared types and the import in it change. The existing `(LinearLayout)` cast on `autoAiTip` becomes redundant but is harmless.

Beyond the listener, the field type and import in `RemoveObjectActivity` change to the tutorial binding. Whatever code inflates the tutorial, probably through `viewStub`, and assigns `tutorialBinding` still needs a look. It must now produce a `RemoveObjectTutorialBinding`, or it will no longer compile. Any other readers of `tutorialBinding` need the same check.

Null handling stays as it is: a null binding still yields a null flag, which counts as not visible, in both cases. A test should pin down three things. First, with the auto-AI tip visible, the listener takes the auto-AI branch even if the brush tip is also visible. Second, with only the brush tip visible, it takes the brush branch. Third, with a null `tutorialBinding`, it takes neither tip branch. A simple binding test should also confirm that `autoAiTip` is the same view as `optionLayout` and `brushTip` is the same view as `targetView`.